Make SwitchCallable readable without changing what it does. The code uses bare `x.getClass()` calls purely as null checks, which reads like a leftover or a mistake. In some branches the local names are misleading: a computed bounds value is called `unit2`, and in the time-picker branch the base time, the picked time and the callback are named `listenerKey`, `dialMLogString` and `cancelListener`. That branch also passes raw Calendar field numbers 11 and 12. Null checks should say plainly what they are, names should match what the values hold, and Calendar fields should be named. Behaviour must stay identical.

One branch of `invoke` in SwitchCallable calls `getClass()` and throws the result away. In case 6 this happens to `context`, to each `Notification` taken from the filtered `StatusBarNotification`s, to the channel id string, and to the `Notification` that `composer.build()` returns. The only job of those calls is to throw NullPointerException when the reference is null. Someone reading them could easily think they are dead code and delete them. That would quietly change when a null fails: later instead of right away.

The clear replacement is `Objects.requireNonNull`. It throws the same NullPointerException at the same point, and its name tells the reader what the line is for. The return value is still ignored, as it is now, so control flow does not change. I need to add the `java.util.Objects` import. The same replacement is going in across other classes in the project, so SwitchCallable should match them. I don't want to add custom messages. That would change the exception text and go past a pure readability fix.

Case 4 stores the result of `ViewRequestNode.computeRequestBounds` in a variable called `unit2`. It is a `Bounds`, so I will call it `bounds`. The logic stays the same. The null check still decides whether `result` remains null. The viewport-size check against -1 stays. The translation by the computed offset XORed with the sign-flip constant also stays. The existing comments already explain that constant, so I leave them alone.

Case 7 is where the naming is most wrong. `arg0` is a nullable `Long` that seeds the calendar when present, so I will call it `baseTime`. `arg1` is a `TimeSelection` that supplies the hour and minute, so I will call it `time`. `arg2` is the `Function1` that receives a `DatePickerResult`, so I will call it `onTimeSelected`. The value handed back is the chosen instant, so `selected` fits better than `expiry`. Calendar fields 11 and 12 are `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Using the named constants makes the comment that spells out those numbers unnecessary. The comment about keeping seconds and milliseconds from the base stays, because that behaviour is unchanged.

The edge cases are the null paths. A null `context`, a null `Notification`, a null channel id or a null built notification must each still throw NullPointerException at the same place. The notification check must still come before `NotificationHelper.messageIds` is called. The channel id check must still come before the link lookup. In case 7, a null `baseTime` must still leave the calendar at the current time before hour and minute are set. I should confirm that no other branch of this file uses `getClass()` as a guard.

Tests should pin down behaviour, not names. Case 7 with a fixed base time and a selection should produce a `DatePickerResult` whose millis keep the base date, seconds and milliseconds, with only hour and minute replaced. A null base time should use the current time. Case 6 with a null context should throw NullPointerException before any notification is read. Case 4 should return null when `computeRequestBounds` returns null. The rest of the file should compile and behave exactly as before.